Pausing all downloads does not hold for tasks still waiting in the download queue. When a slot frees up, a queued task that was paused starts anyway. A paused task should stay paused until the user resumes it, so that "pause all" really stops everything.

pauseAllDownloads sets every status-0 record to 2 and saves it, but it leaves tasks that already sit in the executor's queue in place. When one of those tasks gets a thread, it goes straight to incrementing the active counter and starting work. It would only stop later, if the download loop happens to read the paused status. So a paused entry still takes a slot and may begin downloading. I could pull the tasks out of the executor's queue instead. A check when the task starts is simpler, and it does not race with the executor. Just before the active counter is incremented, I fetch the current stored record through getCurrentRecord and return if its status is 2. Because that return comes before the increment, the counter stays balanced. A null record falls through as before.

Elsewhere, DownloadManager's cleanup now keeps records whose file is missing if they are downloading, queued or paused. Without that, a paused entry could vanish before it is resumed. I also update the pauseAllDownloads comment. Tests should check that a task paused while queued never counts as active and that its record survives a reload.